In the three-player x01 tab, computing a player's average score overwrites shared fragment state: the database helper and the where-clause fields that other code in the fragment relies on. After the average is calculated, later queries or DB handling in the fragment can run against the wrong filter or a replaced helper. The average calculation should be self-contained, so that computing it has no side effects on the rest of the fragment's database work.

The average routine in TabFragment1_x01_3pl picks the player's step key (for example "Player3ArrNumStep"). It then assigns a new MyDBHelper to the field myDBHelper and writes the fields whereClause and whereArgs with a filter on GameType, Stat, Hist, PlayerThrow and a Data range from dateLowHist to dateCurrent. It queries the table twice with that filter, once to sum and once to walk the rows. Because these are fields, whatever clause or helper another part of the fragment set up beforehand is replaced. Other methods probably read whereClause and whereArgs or reuse myDBHelper later, so a call to the average routine mid-flow corrupts their state. That includes replacing a helper that may still back an open database.

The smallest fix is to make all three local to this method. I'll use a local MyDBHelper named avgDBHelper and local avgWhereClause and avgWhereArgs, and pass them to both db.query calls. I'm choosing distinct names rather than shadowing the fields, so readers can't mistake which is in use. The query itself, its arguments and the summing logic stay exactly as they are. Whether the local helper and db get closed at the end of the method still needs a look further down. A test should check that whereClause, whereArgs and myDBHelper hold the same values before and after the average is computed, and that the average result is unchanged.